In the biometric decrypt dialogs, the word "callback" means too many different things. The public property that receives the decryption outcome (success, cancel, fallback, error) is called `callback`. The ciphertext store on `AppBiometrics` is `cipherCallback`, though it only stores and returns ciphertext such as the IV. The fingerprint path has its own authenticate handle as well. Call sites are hard to read, and the names collide with shared dialog state. The listener and the store should have names that say what they are, with no change in behaviour. Callers will set the listener as `decryptListener`.

Right now `NewBiometricsDecryptVerifyDialog` exposes `var callback: DecryptListener?`. It calls `callback?.onCancel()` on negative-button or user-cancel errors and from the negative button click. It calls `onSuccess` with the stored fingerprint password, and `onFallback` plus `onError` from the dismiss path. It also reads the IV through `AppBiometrics.cipherCallback.getCiphertext(ivKey)`, which is a storage lookup and has nothing to do with a callback. The Origin dialog uses the same `callback` property name. The base-class member it sets from the authenticator is being renamed to `callback`, which holds the value from the renamed `createAuthenticator`. A subclass property named `callback` for the listener would then clash with that inherited member or hide it. That clash is the real reason the rename can't wait.

I'm renaming the listener to `decryptListener` in both decrypt dialogs, not giving the base-class field a different name. Every call on it is a `DecryptListener` method, so the new name says exactly what it is. I'm also renaming `cipherCallback` to `cipherStorage` so the IV read matches what the object does. Nothing else changes: the error-code branches, the Base64 check on the IV, and the dismiss-then-notify order all stay as they are.

Outside these files, every place that builds these dialogs and sets `.callback = ...` has to switch to `decryptListener`. I also need to find all users of `AppBiometrics.cipherCallback`, including the encrypt-side dialogs, and check how `BaseBiometricsVerifyDialog` declares its authenticator field. In Kotlin any missed spot should fail to compile, not misbehave. A test should set `decryptListener` and check that user cancel, the negative click and a successful decrypt each reach the matching listener method. It should also check that the fallback path still fires both `onFallback` and `onError`.